The load test's energy-capability check for solar panels only builds each panel block entity in isolation, with no level, and asks the capability provider about it directly. That never shows that a panel placed in a real world exposes EnergyApi.SIDED through the level's capability lookup, which is the path machines and cables use. The check should place every registered panel tier in the test world and confirm that querying the position returns the panel's block entity. Otherwise a broken registration could slip past while the test still passes.

Right now the loop walks a fixed list of five block entity types, LV through SV, and calls create with BlockPos.ZERO and a null state. It then asserts that EnergyApi.SIDED.getCapability on that detached object returns the object itself. That proves the provider function returns its argument. It does not prove the capability is registered against the blocks or reachable through a level. The hand-written list can also drift from the set of panel blocks the mod actually registers.

I want to drive the check from ModBlocks.ALL_PANELS so that every registered panel tier is covered without repeating the list. For each index I place the panel's default block state at its own position (i, 64, 0) in w.level with flag 3. That way every panel gets its own block entity and none overwrites another. I then query w.level.getCapability(EnergyApi.SIDED, pos, Direction.DOWN). Since the block entity is created by the level, I can't compare against a local reference. Asserting with assertInstanceOf on SolarPanelBlockEntity is the natural replacement, and it also fails cleanly with a useful message if the lookup returns null.

This needs the ModBlocks import and assertInstanceOf. The ModBlockEntities import may now be unused in this file, which I still need to check. It also relies on the test world accepting setBlock at y=64 and creating block entities on placement. I should confirm ALL_PANELS exists and holds block suppliers in a consistent order. The electric brush item capability checks stay as they are.